The class m_2 keeps its two fields under the one-letter names m and n. Anyone reading toString, h_4, zza_6 or the constructors has to trace the constructor arguments to learn that m is a kind code and n is the carried integer value. The doc comments repeat the same opaque letters. The fields should have names that say what they hold, and the comments should use those names. All current behaviour should stay exactly as it is.

The class holds a final int m, set from the constructor's kind argument, and a mutable int n, set from its value argument. Both toString and h_4 branch on m and hand n onward. The single-argument constructor sets n to 2 only when kind is 9, and the copy constructor forces m to 10. The constructor parameters are already called kind and value, so the names the fields should carry are clear. I rename m to kind and n to value, keep the final modifier on kind, and keep value mutable.

I'm doing a plain rename and not adding getters or a wrapper type. The fields are public, so encapsulating them would change the API beyond what's asked. With the new names the two-argument constructor's assignments have to be written as this.kind and this.value, because its parameters now shadow the fields. The comments should mention value instead of n, and they must still match the code: kind 1 formats in toString, kinds 3 and 6 go to p_2, and every kind not listed in h_4 falls through to s20.

Because the fields are public, other classes that read .m or .n probably need the same rename. I still have to search for those uses and update them. A test should check the behaviour stays put. The copy constructor should give kind 10 and carry value over. m_2(9) should have value 2, and any other single-argument kind should leave value at 0. h_4 should still send value to the same target type for each kind.